Several network flow classes import okhttp3.ResponseBody under the alias Response2. That name tells readers nothing and hides the real type from anyone searching the code. The codebase should refer to ResponseBody by its own name everywhere, with no change in behaviour.

Right now ModelMappingCollector imports okhttp3.ResponseBody as Response2. It casts the incoming value with value as Response2. In its finally block it closes the body only when ApiResponse::class.java differs from Response2::class.java. The comments refer to Response2 as well. The alias adds nothing and makes the cast and the close condition harder to read. The same alias is spread across ModelFlow, ModelMappingFlow, ModelFlowCollector, ModelFetchCollector, ResponseCollector, LiveRoomUserRepository and OnlineKTVRepository's RoomCollector. A partial rename would leave the naming inconsistent, so I am removing the alias from all of them in one pass.

This is a pure rename. The alias already resolves to okhttp3.ResponseBody, so the casts and class comparisons evaluate exactly as before. In ResponseCollector, the comparison of ResponseBody with itself stays false, so that body is still left open. Every other collector still closes. I will update comments that name Response2. There is no new behaviour to test; a successful compile and the existing tests passing is enough.